The dialog binds its holder to the layout using the hard-coded variable id 10 instead of the generated data-binding id. That number is fragile: any change to the variables declared in the project's layouts can reorder the ids, leaving the dialog bound to the wrong variable or to none. Binding should keep working no matter how ids are assigned.

HomeStatisticalNoteDialog inflates DialogHomeStatisticalNoteBinding and calls setVariable(10, dialogHolder). That 10 assumes the layout's "dialog" variable always gets index 10 in the generated BR class. Those indices are assigned across every variable name in the project, so adding or renaming a variable in any layout can shift them. setVariable then returns false, or the holder lands on a different variable, and the determine listener never reaches the layout. The fix is to use BR.dialog, importing com.belsarix.cabineter.BR next to R, so the compiler resolves the id.

The typed setter on the binding would work too, but I'm keeping setVariable to match the other dialogs. The same literal 10 appears in MailReturnDialog, PayDialog, RetainedPartListDialog and others, and ApplyDealPopup uses 30 for its popup variable. All of these should move to BR names together, and comments that cite the raw number need rewording. A test should check that setVariable returns true and that tapping determine reaches the listener.